The help nudge view binding advertises far more than the help nudge layout holds. Next to helpComposeView it declares public fields for doctor-card and profile-card views such as ivDoctor, btnBookAppointment, qrImage, nameText, rvMeta and secondary. On this layout those lookups find nothing, so the fields are always null. That misleads anyone reading or using the binding, invites null-pointer crashes, and wastes lookups every time the binding is created. The binding should expose only what the help nudge layout actually contains, and code that wrongly reaches for the other views should fail to compile.

Today HelpNudgeBinding holds a private rootView and 22 public view fields. The single-argument constructor fills each one with a cast of rootView.findViewById for its id. Only helpComposeView is the help nudge's own content. The rest are doctor-card and profile-card views: addressText, btnBookAppointment, clBelmeVex, dataLayout, dobGenderText, errorImage, footerLayout, ivDoctor, ivMore, layoutDoctorsCardFooter, layoutInfoFooter, nameText, numberText, primary, qrImage, rootLayout, rvMeta, secondary, tvDescription, tvDoctorName and viewCardText. None of these ids should exist inside the help nudge layout, so every such lookup returns null. The casts still succeed because null casts cleanly, which means nothing warns anyone.

The root cause is that the binding's field set does not match its layout. It reads like a union of ids from several card layouts. Sibling bindings have the same problem. DoctorCardBinding carries addressText, qrImage, nameText and others that are not doctor-card views. InviteDoctorBinding and SeldaTroBinding carry similar strays. So I am treating this as one cleanup: each binding should list exactly its own layout's views. Here that leaves helpComposeView, typed as android.view.View and looked up by R.id.helpComposeView, alongside rootView.

I considered keeping the fields and marking them nullable, or leaving them in place with a comment. Both keep a misleading API alive, and neither stops someone from writing binding.ivDoctor in help-nudge code and getting a null at runtime. Deleting the fields turns that mistake into a compile error, which is what I want. Retyping or renaming them would still leave views that do not exist in this layout.

Any caller that reads one of the deleted fields on a HelpNudgeBinding will stop compiling. I need to search for such references. Those callers were already receiving null, so each one is probably dead code or a latent bug, and should be removed or pointed at the correct binding instead. The second constructor, HelpNudgeBinding(View rootView, Object view1), also needs a look. If it assigns any of the deleted fields, those assignments have to go too. The standard binding accessors, such as getRoot returning rootView, are unaffected.

The sibling bindings need matching edits. DoctorCardBinding drops its strays and keeps appointmentFooter, clBelmeVex, infoFooter, ivDoctor, ivMore, rvMeta, tvDescription and tvDoctorName. Its btnBookAppointment changes from EkaButtonMedium to android.widget.Button. That retype probably matches the real view in the doctor card layout, but I should confirm against the layout XML. I also need to check callers that relied on EkaButtonMedium-specific methods. InviteDoctorBinding and SeldaTroBinding lose their out-of-place fields as well, and their callers need the same sweep.

For tests, I would inflate the help nudge layout, build the binding, and assert two things. First, helpComposeView is non-null. Second, getRoot returns the inflated root. A compile of every module is the other key check, since it catches leftover references to the deleted fields. A similar inflation test for DoctorCardBinding should pin down that btnBookAppointment resolves to a non-null Button, so a wrong type or missing id fails loudly.